A PDF shared into the app from another app, or otherwise imported, cannot be sent to a loan. Once imported, the PDF is kept encrypted and is no longer a plain file at the path the document records. The send step only uploads a PDF it finds as an ordinary file on disk. So it finds nothing, goes looking for scan pages the document does not have, and fails with "file not found". Imported PDFs should upload just as scans do, under the document's name and type, to the loan and folder the user chose.

Today `DocTransporter.send` turns `doc.pdfPath` into a `File` and keeps it only if it exists. It then hands that file to OkHttp with `asRequestBody` as the "file" part. If there is no file, and the doc is persisted, it falls back to the doc's scan pages from `ScannerUtils`. If both are empty it throws `FileNotFoundException`. That logic assumes the PDF sits unencrypted at its path. The import flow, through `DocUploader`, now stores the PDF encrypted, so `File(path).exists()` is probably false for the stored form. An imported PDF has no scan pages, so the send fails.

I want `send` to get the PDF's bytes whichever way it was stored. If a plain file exists at the path, I read its bytes directly. Otherwise I ask `DocUploader.readStream(path)` for the decrypted content. Both routes sit inside `runCatching`, so a missing or unreadable file still comes out as null. Then the existing fallback to scan pages and the `FileNotFoundException` behave as before. With bytes in hand, the part body changes from `asRequestBody` to `toRequestBody` on a `ByteArray`, and the `asRequestBody` import goes. `DocUploader` joins the constructor, which Dagger should supply through `@Inject`, though I still need to check it is bound in the graph where `DocTransporter` is built.

I considered decrypting to a temporary file and keeping `asRequestBody`. That leaves plaintext on disk and a file to clean up. Reading into memory is simpler, and scan pages already go up as in-memory JPEG bytes. The cost is holding the whole PDF in memory, which seems acceptable for loan documents. Trying the plain file first keeps any PDF that is still stored unencrypted working. One edge case: a bad decrypt swallowed by `runCatching` sends the user down the scan-page path, and then to "file not found". That is a reasonable failure. Apart from swapping the bytes in, I mean to leave the form fields and the pages loop as they are.

Alongside this, `DocData` should report the folder's fixed name as the `docType` when the type is still `OTHER`, so imported docs carry the folder type. A Robolectric test should share a PDF into `RalmeTiaMain` via `ACTION_SEND`. It should pick the recipient, her loan and the "Assets" folder, then send. It should assert "Your document was sent." and that exactly one upload reaches `/api/v1/loan_docs/upload` with the PDF in it.